Background uploads of entity images misbehave in two cases. When uploads are configured to send the cropped image and the server answers the first try with a 5xx, the retry has to send the same processed image again, not an empty or missing file. When the server then accepts with a 2xx that has no body, such as a 204, the job must still finish: the images are released and the stored request is deleted. Separately, when a multipart request is rejected because one of its images is gone, the other images must stay where they were and nothing is recorded for them.

The upload path runs through the job scheduler. `send` stores a job request for an entity, and the upload worker's `doWork` either sends it or asks to retry. The existing test already covers a deleted job request ending in failure. What is not covered is the cropped-image path across a retry, a successful response with no body, and a request that is refused up front because one file is missing. Those are where I expect things go wrong: a processed image that is probably produced once and consumed by the first attempt, response handling that probably expects a body to parse, and file handling that may move or register images before it checks that they all exist.

For the first case I want the real configuration path rather than a hand-built settings object. So I go through `ConfiguratorModule.updateConfig` with `imagePostProcessConfig` set to `uploadImage: cropped` and compression mode `none`. Turning compression off keeps the uploaded bytes deterministic, so two attempts can be compared by size. The image gets a perspective transform followed by a threshold, which forces real post-processing. Then `updateTransformationsForPostImageConfigurations` runs on it before `send`, the same way the app prepares an image for upload.

The sequence is a 500 answered by `Result.retry()`, then a 204 answered by `Result.success()`. Comparing the body sizes of the two recorded requests pins down that the retry uploads the same processed image. This is a stronger check than "non-empty": if the cropped file were regenerated differently, or replaced by the original, the sizes would differ. After success, two things should hold. The `file_cache` rows should reach status `"200"` as their minimum, which I read as the images being unlocked. And `getJobRequest(taskId)` should return an empty string, meaning the stored request is gone. The 204 matters here. An empty body must not make the worker treat the response as a failure, or leave the job half-finished. That probably needs a look at whatever parses the response body in the worker.

For the second case I call `sendMultipartRequest` directly with two files, one of whose originals I delete first. The promise should settle with a map, the rejection, rather than hang. The kept image's original file must still exist, and `file_cache` must have no rows. This means validation of every file has to happen before any of them is moved, copied into the cache, or recorded. Otherwise a rejected request leaves orphaned cache entries, or removes an image the user still needs for a later attempt. Checking up front seems cleaner than trying to roll back partial work after the fact.

Other tests move alongside this one. `NativeModulesTest` checks that a config update without mobile settings leaves the settings in use intact. That matters here because `updateConfig` is now the way this test sets up cropped uploads. `diskLog` becomes a public static helper so other tests can reuse it. The source fixes these tests rely on sit in the upload worker, the file manager and the multipart sending code, and I still need to confirm where each one lands.

The tests use the existing `server`, `pieces` and `uploadWorker` helpers and need the `ConfiguratorModule` import. Each test pins behaviour a user would notice: a retried cropped upload sends the same image again, a 204 still finishes the job, and a rejected request leaves its other images alone.